On the home grid, the red reminder dot never dependably marks the health report (健康报告) cell when the user has pending reminders. It should appear on the first cell only while reminders exist and be hidden everywhere else, including on recycled cells.

Right now getView only touches the dot's visibility in the recycle branch, where it always hides it. A freshly inflated cell keeps whatever visibility gv_main_item declares. So the dot does not depend on the reminder state at all. A recycled first cell loses the dot, and a new cell may show or hide it depending on the layout default. The adapter already has an isAlert flag describing whether reminders are pending, so the dot should follow that flag together with position 0.

I'll set visibility once, after the inflate/recycle branch, to VISIBLE only when isAlert is true and position is 0, otherwise GONE. That covers both new and recycled views and replaces the comment about layout-dependent behaviour. The GONE call left in the recycle branch becomes redundant but harmless. Whatever sets isAlert probably needs to call notifyDataSetChanged so the grid redraws. That caller lives outside this file and still needs a look. A test should check that the dot shows only on cell 0 when isAlert is true, and on no cell when it is false, including after cells are recycled.